The in-memory signal buffer class refers to Kotlin runtime helpers (lazy init, null checks, range clamping, array copy, function interfaces) through unclear short package and method names such as g9, h9, r9, s9 and y9. These do not match the real Kotlin standard library, so the class cannot build against it and is hard to read. The same problem exists in the Firebase messaging code and elsewhere. The class should use the real library names. Copying part of a channel into a caller's buffer must still return the requested samples from the requested start position.

Today BufDataProcessor builds its lead captions lazily through LazyKt.b, checks values with Intrinsics.e and Intrinsics.f, clamps positions with RangesKt.f, and copies samples with ArraysKt.e. The nested LeadCaptions class extends Lambda and implements Function0, but its body is a method called b(). None of these names exist in the Kotlin library, so I am switching each one to its real counterpart: kotlin.LazyKt.lazy, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, RangesKt.coerceAtMost, ArraysKt.copyInto, and kotlin.jvm.functions.Function0. LeadCaptions has to provide invoke(), because that is the method Function0 declares and the one Lazy calls. It still returns ElectrodeUtils.getElectrodeNames with the gain, recording mode and channel count.

The part that needs care is copyEcgChannel. The real copyInto takes a destination, a destination offset, a start index and an end index that is exclusive. It does not take a length. So passing size as the last argument would copy the wrong range whenever offset is not zero. The correct end is offset + size. I keep the clamping as it is: offset is startPosition capped at the channel length, and size is count capped at what remains after offset. When startPosition is at or past the end, offset equals the length, and for a non-negative count size becomes 0 and nothing is copied. Negative startPosition or count are not clamped from below, and a buffer shorter than size would make copyInto throw. That behaviour needs a look, but it is not something I am changing here.

I could wrap these calls in my own helpers, but calling the standard library directly is clearer and matches what the compiled Kotlin classes expect. The Lambda superclass constructor call in LeadCaptions probably needs checking against the real Lambda(int arity) signature. The Firebase token fetch and the messaging service are being moved to getInstance, getToken, Task, RemoteMessage and NotificationCompat in the same way, and other files probably still reference similar short names.

A test should fill a channel and call copyEcgChannel with a non-zero startPosition. It should check that the returned count is correct and that the buffer holds exactly samples[offset] through samples[offset + size - 1] starting at index 0. Further cases: a count that runs past the end of the channel, a startPosition past the end (expect 0), and a channel index at or beyond channels.size() (expect 0). Finally, getLeadCaptions should return a non-null array.